The toast calls in MyFragment pass a bare integer `0` as the duration. This shows up in the load-more toast, the "already signed in today" toast and the avatar-change success toast. Readers cannot tell what the literal means, and lint flags it. Each call should say its duration by name, and behaviour should stay exactly the same.

In MyFragment, three places call Toast.makeText with the literal `0` as the duration. These are the onLoadMore callback that shows "加载完成", the sign-in branch that shows "今日已签到", and the avatar upload listener's onSucceed. `0` is the value of Toast.LENGTH_SHORT, so the code works. But the magic number hides that intent and goes against the annotated duration parameter. I'll replace each literal with Toast.LENGTH_SHORT. That keeps the short duration each call has today, so users see no difference.

I'm keeping this mechanical. The onSucceed handler shows success without checking the response body, and the load-more path closes at once. Those behaviours are worth a separate look but are out of scope here. SeenActivity needs the same treatment: its literal `1` becomes Toast.LENGTH_LONG, which keeps the long duration. A unit test adds little here. Checking that each toast still shows briefly, and that lint no longer warns on these calls, is enough.